The phone input screen still reaches the event emitter through a getter-style call. The emitter's access point is now a Kotlin property, like other classes in the project. The screen should use that form so it keeps compiling and emits events exactly as before.

Right now PhoneInputFragment calls EventEmitter.getInstance() in two places. The first emits EVENT_PHONE_INPUTTED with the phone number and country code bundle. The second emits "move_to" with pos 4 after PhoneVerificationController.destroyInstance(). The emitter's singleton access is probably being exposed as an `instance` property. If so, the getter call is the odd one out, and it may stop resolving once the Java-style getter is gone. The same switch is happening in PhoneVerifyFragment, WebViewFragment, LoginFragment, TermsFragment, DownloadingFragment and FragmentActivity. Other singletons are moving the same way, such as ListURLs.shared and NetworkManager.instance.

I only swap the access expression. The event names, the bundles and the branches stay the same, so nothing else changes in behaviour. A separate wrapper or a kept getInstance alias would only keep two styles alive. I should still search for any remaining getInstance() callers of EventEmitter. A test would check that EVENT_PHONE_INPUTTED and "move_to" with pos 4 still reach registered listeners.